In ClientLogger, the send methods keep the boolean result of sendClientPayload in a variable named responseCode. That name suggests an HTTP status code, and it makes the rejection check confusing to read. Rename it so it plainly says whether the server accepted the payload. Behaviour must not change.

Today sendQoS and sendClientEvent each call sendClientPayload with the report map and an endpoint path. Each stores the boolean result in a local named responseCode. If that value is false, the method warns that the server rejected the payload; otherwise it logs a trace. A reader seeing `!responseCode` could fairly expect a number or a status comparison. The boolean really means "the server accepted this", so the name misleads. I'll rename the local to `accepted` in both methods, which makes the warn branch read naturally as "not accepted".

This is a rename of method-local variables only. Signatures, endpoint paths, log messages and the surrounding try block stay as they are. Nothing outside these two methods refers to the locals, so no callers need to change. Tests that already check the warn-versus-trace branching for true and false results should pass untouched.